The achievement detail screen sets its title, rows and earned count in two places. The activity fills them with its own inline observers, while the binder class that is meant to do this is left unused. The two have already drifted apart: for the count, the binder expects a different type than the one the activity reads, a Kotlin Pair. The screen should be driven by one piece of binding logic that accepts the values the view model actually delivers, so it cannot silently diverge again.

Today onCreate observes three LiveData values on AchievementDetailViewModel with inline lambdas. `achievements` is cast to an Int string resource and set as the title. `history` is a List that goes into the adapter followed by notifyDataSetChanged, skipped when it is null. `words` is cast to a Pair whose first and second fill R.string.achievement_count. AchievementDetailBinder holds the same three behaviours, chosen by `kind`. However, its count branch casts the payload to MoleActionRequest and reads fields on it, and it builds on LambdaBase and app-local Function1, Unit and Intrinsics rather than the Kotlin ones. Since the activity treats `words` as a Kotlin Pair, the binder's cast would probably throw ClassCastException.

I'll make the activity register the binder instead, one instance per kind (0 title, 1 rows, 2 count), each wrapped in ObserverWrapper so it fits LiveData's Observer. The arity argument I pass (1, 2, 3) is only a tag. I prefer this to keeping the lambdas and deleting the binder, because the class doc already names the binder as the thing that applies the screen's values. Keeping a single implementation is the point. For this to work, the binder and ObserverWrapper need to move to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. ObserverWrapper also needs a FunctionProvider interface so that two wrappers of the same function compare equal.

One edge case needs a look: the old code ignored a null `history`, and I should confirm the binder's rows branch does the same. The binder also throws if `binding` is uninitialised, but observers are registered after setup, so that should not happen. A test should emit each value and check the title, the adapter items and the formatted count. It should also check that a null history leaves the list untouched.